The catering type list fails to load when the server sends the `isSelect` flag as a number (0 or 1) instead of true/false. Gson then throws while parsing, and the screen shows no types. The bean should accept either form, treat any nonzero number as selected, and treat null as not selected.

Right now `CateringTypeBean.isSelect` is a plain Kotlin `Boolean` annotated only with `@SerializedName("isSelect")`. Gson's default handling for a boolean expects a JSON boolean token. When the backend sends `"isSelect": 1`, it fails with a syntax error, and that probably aborts parsing of the whole response. I could make the field an `Int` and add a computed boolean, but that changes the bean's public type, and callers that read or assign `isSelect` would need a look. Registering a global adapter on the Gson builder would also reinterpret every boolean in the app.

A field-level `@JsonAdapter` keeps the change local and keeps the field type. The adapter peeks at the token. A NUMBER becomes `nextInt() != 0`. A NULL is consumed and yields false, which matches the default. Anything else goes through `nextBoolean`, so a genuine boolean still works. Writing emits a JSON boolean. A test should deserialize 0, 1, true, false and null and check the resulting flag.